The update-insurance screen has several reliability problems. If an existing insurance is already marked primary, the checkbox shows as checked, but the submitted update does not carry that primary status unless the user toggles it again. The submit button can be tapped repeatedly while a request is in flight. The screen can crash when the stored provider position is longer than the provider text, and when a picked gallery image's path cannot be resolved. A failed provider-list load gives no feedback at all. The screen should keep state consistent, avoid duplicate submissions, and fail gracefully with a message.

When the screen fills from the model, an `getIsPrimary()` value of "true" only checks `primaryCard`. It leaves `primCardstatus` alone. That field is what gets posted in the update values, so an untouched primary card is probably sent with whatever default the field has. I'll set `primCardstatus` to "true" in that same branch so the posted value matches the checkbox from the start. The checkbox listener may already set it when the user toggles it, but I still need to check that.

For double submission, I'll hide `buttonSubmit` just before creating the `InternetManager` and firing `getResponsePOST`. If building the request throws, the catch block makes the button visible again so the user isn't stuck. The success and failure callbacks probably finish the activity or need to bring the button back on failure. I should check them, because a failed response that neither finishes nor restores the button would leave the screen with no way to retry.

`providername.setSelection(providerpos)` throws if the position is past the text length. That can happen because `providerpos` seems to be an index into the provider list, not a cursor offset. Clamping with `Math.min(providerpos, providername.length())` is the least invasive fix. Dropping the call would change behaviour where it currently works. The provider-load catch block and `responseFailure` are silent today, so both will show `CommonErrormsg` in a Toast.

In `onActivityResult` for `RESULT_LOAD_IMAGE`, `getRealPathFromURI` can return null or throw for some content URIs. After that, `Log.e` with a null message and `decodeFile` would fail. I'll wrap the call, log the exception, and if the path is null show `txtsorrypleasetryagain` and return early. I could rework the code to decode straight from the URI instead, but that is a bigger change than this crash needs.

Tests should check four things. A preloaded primary card submits "true". The button disappears on submit. A `providerpos` beyond the text length does not crash. An unresolvable image URI shows the toast and does not call `decodeFile`.